The static helpers on ProfileInstaller and DeviceProfileWriter have single-letter names like a and b, so nobody reading ProfileRunnable can tell which callback method each case invokes. Give them descriptive names so the dispatch reads clearly and is easier to maintain.

ProfileRunnable.run switches on kind. Case 0 calls ProfileInstaller.a, case 1 calls ProfileInstaller.b, and the default case calls DeviceProfileWriter.a, each with target, code and arg. The helper bodies show what the letters mean. ProfileInstaller.a forwards to onResultReceived, ProfileInstaller.b forwards to onDiagnosticReceived, and DeviceProfileWriter.a forwards to the writer's callback.onResultReceived. The letters hide all of that, and two unrelated methods both called a add to the confusion. I'll rename them sendResult, sendDiagnostic and sendResult, matching the callback each one reaches. Reusing sendResult in both classes is fine because the helpers are static and always called with their class name.

This is a pure rename. Signatures, casts, the switch layout and the break in every case stay the same. Every caller of the old names has to move together, so I still need to search the project for other uses of ProfileInstaller.a, ProfileInstaller.b and DeviceProfileWriter.a. A test should check that kind 0 reaches onResultReceived, kind 1 reaches onDiagnosticReceived, and any other kind reaches the writer's callback, each with the code and data unchanged.